The meal screen talks to the image loader, the RecyclerView and the app preferences helper through short, unclear names such as c_2, d_2, recyclerView.a and layoutManager.m(). Nobody can tell from reading it which placeholder is which, what the three boolean flags turn on, or what the scroll handler asks the layout manager. The preferences helper is also imported from the alarm package. I want this screen to use the libraries' real public API and the shared preferences helper, with behaviour unchanged. The same should go for the other food, tips and discover screens, so the code can be read and kept up to date.

MealActivity builds its cover image options with a builder chain in which a(...) and b(...) each take the no_image drawable, followed by a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a final a(). The cover is then loaded with d_2.a().a(url, view, options). The scroll listener is attached with recyclerView.a(...) and checks layoutManager.m() == 0 before fetching the first row with layoutManager.c(0). Read in isolation, none of this shows which drawable is the loading image and which is the failure image, which cache each flag enables, or what m() returns. The nearby comments are the only guide: the placeholders are alike, and the fade applies while row 0 is on screen.

The fix is to write the same calls against the image loader's documented API. That means DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, then ImageLoader.getInstance().displayImage for the cover. On the RecyclerView side it means addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I am not adding a wrapper or a shared options factory, even though four screens build identical options. The goal here is a faithful rename, and folding the builders together would mix a structural change into what should be a review of equivalence. A shared factory can come later.

The mapping has to be exact, because a swapped pair would still compile. Both placeholders are no_image, so mixing up loading and fail could not show on screen, but I keep the order as it is anyway. The three booleans are all true, so their order cannot change behaviour either. The part most likely to break quietly is the scroll check. If m() were anything other than the first visible position, the toolbar fade would fire at the wrong time. The existing comment describes the fade as tied to row 0 being visible, and findFirstVisibleItemPosition matches that. The cover holder still loads its image once, when it is created, which is fine because there is only one cover row.

The preferences helper needs its own look. The import moves from the alarm package to the support package, and the splash-finished hook becomes AppPrefs.incrementSplashShowTimes. That is probably what onFoodPushSplashFinished did, but I still need to check that the support version bumps the same stored counter, so the splash frequency limit does not reset for existing users. FoodFragment needs the same work, with hasJoinedFood and setJoinedFood in place of the diet-preference pair. TipsDetailActivity and DiscoverFragment need the image loader rename. I also need to confirm that the loader is still initialised once at application start under the real class name.

For tests, I would build the cover options and assert that memory and disk caching are on, EXIF handling is on, the bitmap config is ARGB_8888, and both placeholder drawables are set. An instrumented scroll test should show the toolbar fading while row 0 is visible and staying opaque once the row scrolls off. Finishing the splash should raise the stored show count by one and remove the splash view from the root.